The test comments in the weather suites begin with labels like "W1:", "W2:" and "W5:". These labels refer to a grouping that the tests do not explain, so they are opaque to readers. The comments should read as plain descriptions of the behaviour each test checks, without the prefixes.

In SearchCityTest, each test starts with a comment that states the scenario. Examples are typing "lon", picking London and seeing it on the card, and a search matching nothing that shows the failure view. Each of these comments begins with a "W2:" tag. WeatherCardTest uses "W1:" and WeatherAlertTest uses "W5:" in the same way. The tags point at some outside scheme that nothing in the test code defines. Someone reading the tests gains nothing from them, and they may go stale. The descriptive text after each tag already explains the test, so I only drop the tag and keep the sentence word for word.

I considered replacing the tags with something like a category annotation. That adds structure nobody asked for, so I will not do it. The cleanup runs across all the weather test classes at once so none of the prefixes remain. I will probably search the project for any other comments that still start with these tags. Only comments change, so test behaviour is untouched and no new tests are needed.